The screen camera view model keeps a reference to the lifecycle owner of the screen that created it. After a rotation the model survives but the old screen is destroyed, so the model holds onto a dead activity. The model should keep no reference to a destroyed screen.

ScreenCameraViewModel takes the screen's LifecycleOwner as a constructor parameter and stores it as `protected val owner`. A ViewModel outlives the activity across a configuration change, so after a rotation the surviving model still points at the old, destroyed activity and pins it in memory. The fix is to make `owner` a plain constructor parameter rather than a property. It can then be used during construction, but no field holds it afterwards. I am not removing the parameter itself, since callers and any use inside init blocks probably still need it. Because the property was protected, I still need to check that subclasses don't read `owner` after construction. Any such use would have to take the lifecycle owner per call instead. I will also update the class doc to say the owner is not kept.

The test builds ScreenCameraActivity with a call intent and recreates it. It asserts that the same view model instance comes back. It then walks every declared field up the class hierarchy and checks that none of them refers to the old activity.